The data binding class for the conversion screen, and several other binding classes in the app, mark their layout variables with an annotation called `a` and fetch their mapper from a field `e.a`. Both come from the `com.microsoft.clarity.z0` package, whose one-letter names are unclear and unrelated to data binding. That makes the classes hard to read and ties them to a package that has nothing to do with binding. I want these classes to refer to the standard androidx data binding annotation and utility. They should read as ordinary binding code and build against the data binding library alone.

Right now `ActivityConversionBinding` imports `a` and `e` from `com.microsoft.clarity.z0`. Each of its eleven protected layout variables carries `@a`: `mBookingVm`, `mChoosePlanAdapter`, `mConversion`, the four adapter fields for FAQs, events, membership and plans, `mLiveEventViewModel`, `mSubscriptionAdapter`, `mTestimonialAdapter` and `mVm`. The static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `e.a` to a local `DataBinderMapperImpl mapper` and then delegate to the overload that takes a null component. In those methods the local is never read again.

From how they are used, `a` is plainly the bindable marker on the layout variables, and `e.a` is the shared mapper instance. The clear fix is to name them for what they are: `androidx.databinding.Bindable` and `DataBindingUtil.sMapper`. I am keeping the unused `mapper` local rather than deleting it. The other binding classes keep the same statement, and deleting it here alone would make this class drift from them. The delegation stays exactly as it is.

This is not a one-file job. `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding` carry the same references. Some of them use fully qualified `@com.microsoft.clarity.z0.a`, so a plain import swap will miss them. I will replace those with the fully qualified `@androidx.databinding.Bindable` to keep their style. I should also search the rest of the project for leftover `com.microsoft.clarity.z0` imports in binding code. One thing still needs a look: whether `DataBindingUtil.sMapper` is visible from the package these classes live in. I also need to check whether its declared type assigns to `DataBinderMapperImpl` without a cast. If it does not, the build will fail on those three lines in every file.

For checking, the main test is that the module compiles with no `com.microsoft.clarity.z0` references left in the binding classes. Beyond that, a test should inflate `ActivityConversionBinding` through both `inflate` overloads and through `bind`, and confirm that each returns a binding. It should also set a couple of the variables, such as `mVm` and `mConversion`, through their setters and confirm the layout still reacts. That shows the annotation swap did not change how binding is generated.